The date picker sometimes returns the wrong month or day. When the current date is on a day late in the month, such as the 31st, the month list can show duplicate entries or skip a month. Choosing 29 February in a non-leap year, or choosing a month and year whose length differs from the base calendar's year, can also produce a rolled-over date. The picker should always return the month, day and year the user chose, with the day clamped to that month's real length in the selected year.

populateMonths clones the base calendar and sets MONTH to each of 0 through 11, while leaving DAY_OF_MONTH as it is. If the base date is the 31st, setting MONTH to a 30-day month or to February can roll over into the next month once the calendar is read back. Then the label from calendarDateToString and the calendar stored in monthCalendars no longer match the month being built, which can give repeated or missing months. If each clone is set to day 1 before its month is set, every month is valid and stays put. The day is overwritten later anyway, so pinning it here loses nothing.

The getter later in the file clamps the selected day with getActualMaximum, but it sets YEAR only after clamping. The maximum is therefore taken from whatever year the cloned month calendar carries. For February that can be off by one compared with the year the user picked. So 29 February chosen against a leap base year, with a non-leap year selected, rolls over to 1 March. I'll set YEAR first so the clamp uses the real year. Tests should check that populateMonths gives twelve distinct month labels when the base date is the 31st. They should also check that picking 29 or 31 February returns the last day of February for both a leap and a non-leap selected year. Finally, 31 in a 30-day month should return 30.